The free-text question has three faults. Clearing an optional answer keeps the old text as the saved answer. In the spaced ID-number input, backspacing past a separator deletes a digit along with it. And when a length limit points to another question that is still unanswered (its answer is the placeholder "-"), or to nothing, the screen crashes. An emptied optional field should save as empty, deletion should remove only the separator, and a missing or non-numeric reference should set no limit.

When the box empties, afterTextChanged sets "-" for a required question and otherwise does nothing. For an optional one the last typed text stays in currentAnswer. I'll set "" in that branch, and the numeric, decimal and time answers get the same else. In the CIN formatting, the deletion branch runs when the old text is longer and its second-to-last character is a space. That means the user just erased the digit after a separator, so numCIN now ends in that space. The current substring(0, numCIN.length() - 2) drops the space and the digit before it. Cutting one character drops only the separator. Going from "12 3" to "12 " should leave "12". The existing comment already guarantees the old text has at least two characters, so the bounds still hold.

For the bounds, nombre[1] ends up holding either a literal or the answer of a referenced question. Integer.parseInt throws on "-", on "", or on an unresolved name. Wrapping the parse in a try/catch would also work. A digits-only match check next to each parse is simpler to read and makes the rule explicit: anything that is not a whole number gives no bound. min then keeps its current value, and max is simply not assigned. The same guard goes in the numeric answer.

Tests should cover three cases. Clearing an optional field gives "". Deleting after a separator keeps all the digits. A min or max that refers to an unanswered question opens without an exception and applies no limit.